When the service receives a new start request after it is already initialized, the engine keeps the integrator key, certificate and wake-lock setting from earlier starts, because those values are pushed before the new intent's extras are read. Callers who restart the service with new settings see them ignored. Also, when the engine stops, the service can stay alive if a newer start request has arrived. It should shut down whenever the engine finishes. Separately, copying the certificate asset can leave its file streams open when reading or writing fails.

In `onStartCommand`, when `initialized` is already true, `configureInternals()` runs before the extras are read. So the integrator key, certificate and wake-lock flag it pushes to `NativeBridge` are the ones held from earlier starts. The fresh values from the current intent only reach the fields. I will push those three to the engine with `NativeBridge.setProperty` after the extras have been parsed, just before the wake-lock handling, so whatever the latest start supplied is what the engine sees. The wake-lock flag goes as "On" or "Off". These calls sit outside the `initialized` branch, so the first start pushes them too. I prefer this to moving `configureInternals()` below the extras, because that method probably does more than set these three values and its ordering may matter; setting just the three properties is narrower. It is worth checking whether `configureInternals()` writes the same property names, so the later writes simply win.

In the handler, `NativeBridge.run()` blocks until the engine stops, and `stopSelf(msg.arg1)` stops the service only if no newer start ID has come in. Once the engine has stopped, a later start request keeps the service alive with nothing running. Calling plain `stopSelf()` stops it regardless. `startId` is still attached to the message, so I will reword the comment in `onStartCommand` that says it identifies which request is being stopped, and fix the handler comment to match.

The certificate copy opens an `InputStream` and a `FileOutputStream` and closes them only on the success path. An exception mid-copy leaks both. Try-with-resources closes them in every case, and the chunked read loop stays as it is.

Tests should cover four cases. A second start with a different key, certificate or wake-lock value must reach the engine. Disabling the wake lock must push "Off". The service must stop after `run()` returns even when a later start is pending. The streams must be closed when the copy throws.